On the change-password screen, if the confirmation field differs from the new password, the change still goes through and the new password is taken from the first field. That can lock users out after a typo. A mismatched confirmation should be refused, and the password should stay as it was.

In PasswordModifyActivity, the submit handler runs a chain of checks on the old password, the new password and the confirmation. When a check fails, it shows a message, moves focus and shakes the field. When every check passes, it calls LoginUtil.modifyPassword with the new password. No check compares newPassword with confirmPassword, so a mismatch reaches the server, and whatever sits in the first new-password field becomes the password. I will add one more else-if just before the final else. It shows a toast saying the two new passwords differ, focuses confirmPwdEditText and shakes it. Putting it at the end of the chain means the earlier, more basic validation messages still take priority. Putting it inside the final else would mix validation into the network path.

The test in AccountJobsTest signs in, fills the old password correctly and uses two new passwords that differ by one character. It then clicks OK and waits for a toast. It checks that the activity is not finishing and that the old password still signs in. That confirms nothing was sent and the account is unchanged.